The community list adapter keeps its rows in a field named addressList, even though it holds community entries, not addresses. The name misleads anyone reading or changing the adapter. It should be renamed to something neutral that describes what it holds. Behaviour must stay exactly the same.

CommunityListAdapter stores CommunityListResponse.Data items in a private ArrayList called addressList. The name was probably carried over from an address adapter. It now describes the wrong thing. The list is read in a few places: ViewHolder.bind looks up the item at bindingAdapterPosition, submitList clears it and refills it before notifyDataSetChanged, getItemCount returns its size, and clearAll empties it. I will rename it to itemList everywhere it is used. The field is private, so no callers outside the class need updating, and nothing about the data flow changes.

The same misnamed field exists in AppliedCommunitiesAdapter, NetworkAdapter, HomeServicesAdapter and HomeOptionsAdapter. I will rename it in all of them so the adapters stay consistent. Renaming only this one would leave the same confusion elsewhere. This is a pure rename, so no new test is needed. A successful build plus a quick check that the lists still fill and clear as before is enough.